When the bitmap loader gets a successful HTTP response, it decodes the image from the response body but never closes that body. Each image fetch leaks the underlying stream and connection. The body should always be released once decoding finishes or fails.

Right now, in BitmapServiceCallable's call path, a successful response with a non-null ResponseBody has its byteStream passed straight to BitmapFactory.decodeStream, and the result goes into bitmap. Nothing closes the body afterward. That matters with OkHttp-style response bodies, because an unclosed body probably keeps the connection from going back to the pool and holds its resources. It leaks whether decodeStream returns a bitmap, returns null for undecodable bytes, or throws. Whether the response itself is closed elsewhere still needs a check.

I'll wrap the stream access and decode in try/finally and call body.close() in the finally. Closing the InputStream alone would also work, but closing the body is the documented way to release it, and it covers the case where byteStream itself throws. Decode behaviour stays the same, including a null result for bad bytes. A test should check that the body is closed after a good image, after undecodable bytes, and when reading throws.